The included no-internet layout in AbstractProgressBinding is exposed under a misleading field name, headerBinding, which suggests a header rather than the offline notice. Callers and the generated WalletBinding should reach it by a name that says what it is, viewNoInternetWallet. Matching names across bindings keep screen code readable and consistent.

Today AbstractProgressBinding holds a NoInternetWalletBinding in a public final field called headerBinding. The constructor assigns it from a parameter also named headerBinding. Nothing about this view is a header. It is the no-internet wallet include. Other bindings that embed the same layout have the same mismatch, with names like qrCode, loadingState and toolbarBinding. So I'm renaming the field to viewNoInternetWallet, which probably matches the include's id in the layout. I'm keeping the constructor parameter as it is, because only the public field is part of what callers use.

Because the field is public, every access to it must change too. WalletBinding uses it in setContainedBinding, setLifecycleOwner, executeBindings, hasPendingBindings and invalidateAll. Any fragment or activity that reads binding.headerBinding also needs a look. A similar rename applies to the other binding classes, with names such as noInternetLayout and viewNoInternetCompanyOrProjectDetails. A compile check of all usages is the main test. I should also confirm that the included binding still gets the lifecycle owner and is rebound when invalidateAll is called.